When the report result screen fails to download attendance details, the user sees nothing: the error is only printed to the console, so the screen just stays empty with no explanation. Users should get a brief on-screen message when the download fails. Also, a download still running when the user leaves the screen should not keep going afterwards.

Right now the method that downloads all attendance details builds a local RequestQueue with Volley.newRequestQueue, queues a StringRequest, and in onErrorResponse it only prints "ERROR=>" plus the error to stdout. The user gets no feedback at all. Because the queue is a local variable, nothing holds on to it, so when the activity is destroyed any request still in flight runs on and its callbacks still fire against a finished activity.

I'll add a short Toast in the error listener ("Error while downloading report result"), using ReportResult.this as the context, and keep the println for debugging. I'll move the queue into a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check is needed because onDestroy can run before the download method has ever created the queue. Stopping the queue is the lightest option here. Tagging requests and cancelling them by tag is another choice, but there is only one queue and one kind of request.

A test should check two things. First, a failed request shows the toast. Second, destroying the activity before or during a download does not crash. Whether Toast needs an import in this file still needs a look.